In the pause menu sidebar, the friend rows, the party strip, the two waypoint buttons ("Hier setzen" and "Verwalten") and the friends foot buttons are positioned with hand-typed pixel offsets for the card header height and the friends foot height. These offsets repeat values the card layout already defines elsewhere. If the header or foot height is changed, the buttons drift out of line with the cards drawn behind them. The widgets should follow the same header and foot measurements as the cards, so the layout stays consistent. Nothing should look different on screen today.

When the sidebar is built, each interactive widget is placed relative to its card top. The friends list uses `friendsY + 26` as its first-row offset and derives the row count from `(listBottom - friendsY - 26) / 32`. The party strip sits at `friendsY + 26`, and each friend row at `friendsY + 26 + i * 32`. The waypoint buttons sit at `waypointsY + 26 - 2`. `buildFriendsFoot` places its row at `friendsY + friendsH - 28 + 2`. The 26 is the card header height and the 28 is the foot height. Nothing ties them to the values the card painting uses, so a change to the header or foot height on the drawing side would leave these widgets misplaced. The row count would also be wrong.

I want to replace the literals with the named constants `CARD_HEAD` and `FRIENDS_FOOT`, so layout and painting read from one source. I still need to confirm that both constants are declared in this class, and that they hold exactly 26 and 28 today. If either differs, this stops being a pure refactor and the whole sidebar shifts. I'm keeping the extra adjustments (the `- 2` on the waypoint buttons and the `+ 2` in the foot) as separate terms rather than folding them into the constants. They describe how each button sits inside its band, not how big the band is. The 32 px row pitch and 30 px widget height stay literal because they are row geometry, not card geometry. I'm also not deriving the offsets from the drawn text or fonts, which would be more fragile than a shared constant.

Edge cases: the row count must use the same head value as the row positions, or the last row could spill past `listBottom`. That is why the `rows` computation changes together with the widget positions. The `rows > 1` guard for the party strip is unaffected. The comment example still quotes 26, which stays correct as long as `CARD_HEAD` is 26. The foot comment says the buttons are 22 px high and 4 px above the bottom edge, which still matches 28 minus 2 minus 22. I'll also check any other use of 26 or 28 in this class that means the same thing.

A test should confirm that, at the current values, every widget lands on the same coordinates and the same row count as before. For example, 170 px down to `listBottom` still yields 4 rows. It should also confirm that changing `CARD_HEAD` moves the friend rows and waypoint buttons by the same amount as the card header.